Several Compose screens, onboarding among them, declare their modifier chains with a local type called `q_2`. The name is unclear and says nothing about what the value is. Anyone reading the code, such as the halo, orb, icon, top bar, pager, dots and button chains on the onboarding screen, has to work out that these are ordinary Compose modifiers. Every declared modifier value should use the standard Compose `Modifier` type instead, so the screens read as normal Compose code. Nothing on screen should change: layout, animation and click handling stay exactly as they are.

Right now every modifier local in `OnboardingScreens` has the declared type `q_2`, imported from package `a0`. That covers `columnModifier`, `haloSize`, `orbBackground`, `topBarModifier`, `pagerModifier`, `buttonModifier`, and each `...Materialized` value that `a0.a_2.d(composer, ...)` returns before it goes to `O.d_2.U` with `setModifier`. The values come from layout helpers such as `androidx.compose.foundation.layout.a_2.l`/`k`, `c_2.e`/`l`, `androidx.compose.foundation.a_2.a`/`f`, `androidx.compose.ui.graphics.a_2.a` and `W1.t_2.z`. The only problem is readability: the declarations hide the fact that all of these are plain Compose modifiers.

My plan is to declare them as `androidx.compose.ui.Modifier`. This file imports it once in place of the `a0.q_2` import. The related files, `HomeScreenKt`, `MusicSheetContent` and `RingtoneSheetContent`, are fully qualified, which fits their existing style of writing `a0.q_2` out in full. I am changing only the type names. Every call, argument and constant stays the same, including the `1`/`2`/`14`/`7` flag arguments, the halo `0.08F` alpha, and the sizes 200, 132 and 60. Because of that, runtime behaviour should not move.

I considered simply renaming `q_2` to something readable, or using a type alias. But the helpers already pass these values where Compose expects a modifier, so naming the real public type is the most direct fix. It also avoids a second name for the same concept. I expect `q_2` to be the same interface as `Modifier`, or a type the helpers' return values convert to cleanly. I still need to confirm that every helper's return type can be assigned to `Modifier`. In particular, `a0.a_2.d` has to return a `Modifier` and `O.d_2.U` has to accept one, or the build will tell me.

A few edge cases need care. The local `n_2 modifier = n_2.a` stays typed as `n_2`. It is the empty starting element passed into `c_2.l`, `c_2.e` and `a0.a_2.d`, and I am not changing it here. Also, `t.q_2.e` and `t.q_2.a`, used for the box policies and for drawing the halo, are a different class in package `t` that happens to share the short name. They are always written with their package, so dropping the `a0.q_2` import does not touch them. I will not blindly search and replace `q_2`. The other unclear names in the file, such as `m0_2`, `y_2`, `X_2` and `H`, are out of scope for now.

Beyond the three companion files, other screens probably declare `a0.q_2` locals the same way and should move together so the codebase stays consistent. I will grep for `a0.q_2` and any bare `q_2` that resolves through an import from `a0`, and update each one. Once nothing refers to the `a0.q_2` import any more, I will make sure no unused import is left behind.

Since behaviour should stay the same, the key test is that the project compiles with these declarations. If any onboarding screenshot or UI tests exist, they should render identically. That means the halo and orb sizes, the gradient background, the skip row, the pager page indicator dots, and the next/get started button whose click handler is keyed on `isLastPage`, scope and `onFinish`. If there is a way to exercise the onboarding next button and the home row click, I would run it to confirm clicks still reach the same handlers.